The printer servers started by the main activity only know about the built-in printer. USB printers, including ones plugged in after launch, are never opened, so a config that names a USB printer by vid/pid cannot print. Jobs for a configured USB printer should reach that device.

In onCreate, MainAct registers the battery receiver and sets the TriPos connect type. It then starts the discovery, config and job servers on their own threads, and each server's start() blocks. Nothing there opens USB printers, so the servers can only report and print to the built-in one. The fix is to create a UsbPrinter with the activity and call registerUSBReceiver before the server threads start. That way printers already attached are opened, and later attach events are handled too. I do this once in the activity rather than inside a server, because several servers share the same set of printers. I still need to check how UsbPrinter stores its connections: the test reads them through the application's getUsbConnections, keyed like "04B8-0E15". I should also check whether the receiver has to be unregistered in onDestroy, alongside batteryReceiver.

A test should pin down this flow. Start with a printer-class device plugged in, then send a config on 9099 that names local_interface USB with its vid and pid, and expect {"code":0}. A job sent to the bound port should then come out unchanged on the bulk OUT endpoint of that connection.